When the boss shows up and its fight opens, its dialog appears, but the hero can still be walked on past it. Walking on to the exit can end the stage before the player has even read the boss's lines, so the fight can be skipped. While the boss speaks, the hero should stand still, and the fight should hold until the dialog is closed. A death during that dialog also has to work cleanly. It should end the fight, restart the room, and leave the hero free to walk again, not frozen in place. Tests should pin down both behaviours.

Right now `meetTheBoss` in the boss tests loads stage 3 for the given pak and walks the zone points until `GameScreen.levelIndex` leaves 0. It then checks that the fight state is 5, that the dialog is open, and that the dialog text matches string 114 + pak. Finally it presses SOFT_LEFT twice to close the dialog. Nothing checks what the hero can do while the dialog is up. On the engine side, the boss detection in `Actor` sets `fight = 1` and opens the dialog, but it never stops the hero. That is why walking on still works and the exit can be reached.

The fix in `Actor` is to put the engine into a standing phase with `GameEngine.setPhase(2)` when the boss fight opens. The phase goes back to 0 when the dialog closes and `fight` becomes 2. Clearing the phase only on dialog close is not enough. If the hero dies while the boss speaks, the dialog never closes normally, and the phase would stay stuck through the room restart. So `resetAll` must also reset the phase to 0. That reset path is the edge case I most want covered.

For the tests, I'll split the first half of `meetTheBoss` into `bossSpeaks`. It reaches the fight, then tries to walk to the last zone point. It asserts that `levelIndex` is still 5 and that the dialog is still open. `meetTheBoss` then calls it and closes the dialog. Instead of pressing SOFT_LEFT exactly twice, it presses only while `Actor.isDialogOpen()` is true, at most twice. The walking attempt might have changed how many presses are left, and a stray extra press could leak into the fight.

A new test, `c_aDeathWhileTheBossSpeaksLeavesTheHeroFreeToWalk`, calls `bossSpeaks(1)`. It then forces the death sequence by toggling `GameProgress.gameSpeed` around `GameEngine.syncToPosition()`; that this is what triggers the death is probably right but still needs a look. It sets `GameEngine.energy` to 0 so no full-energy message shows after the restart. The test waits for state 1 with the prompt and message idle, presses SOFT_LEFT, and waits for state 0. Last, it asserts that `Play.walkTo` to the second zone point succeeds, which pins down that the standing phase does not survive the restart.